The onboarding job tests do not cover a returning user. The only currency-step test walks a brand-new user through the whole flow: default accounts, then categories, then finishing, with checks on preferences, navigation, screen state and database rows in one test. Nothing checks requirement B2/B4, which says that a user whose accounts are already stored should finish onboarding as soon as a currency is chosen. That path matters because it is what someone restoring or reinstalling hits, and a regression there would wrongly send them through account and category setup again.

Today the currency test calls `loadAccountsAndContinue` with EUR and a callback built from `q0.d_2.Q(emptyList<Any>())`. It expects `OnboardingState.ACCOUNTS`, casts the account list to `r8.a_2` and checks the cash/bank/revolut defaults. It then calls `prepareData`, casts the categories to `r8.c_2` and expects 15 starting with "Car". Finally it calls `completeOnboardingAndSync` and checks `onboarding_completed` in `AppPreferences`, the navigator, the SPLASH state, the stored rows, the settings currency and, at the end, `checkAccounts()`. The stored-accounts branch is only ever reached indirectly, after `completeOnboardingAndSync` has written the rows. No test starts from an existing account.

I want a test that seeds the database with one `AccountEntity` (Cash, EUR, fresh UUID) before the currency step. It then calls `loadAccountsAndContinue` with the same callback and asserts two things. `vm.accountsFound` must be true, and `navigator.e` must equal `z7.o_2.a`, the same navigation target the old test expected after finishing. Those two checks are what B2/B4 promises.

I could keep the long walk and add a second test beside it. Instead I am replacing it, because its many unclear casts and assertions make it hard to tell which requirement fails when it breaks. Dropping it means the default accounts, the 15 categories and the `onboarding_completed` flag are no longer checked here. Before I remove it I need to look at whether other tests still cover that new-user path. The same pass is trimming other suites in a similar way. The backup round trip leaves `BackupTest`, and `BackupFromStartTest` now seeds a settings row and checks it survives the restore. The settings toggles test also checks the start day and currency.

For the file itself, the `AppPreferences` import goes away, and `AccountEntity` and `java.util.UUID` come in. I keep the callback exactly as it was, since its role is unclear and changing it would mix two concerns. The open edge case is whether `accountsFound` is set synchronously inside `loadAccountsAndContinue`. The test runs under `runBlocking`, so a suspending save and load should be done before the asserts. If the flag were updated on another dispatcher, the assertion would need to wait for it.